Several Robolectric UI test classes each carry their own private copy of the same `shows` helper. The helper waits until a view shows a set of texts and, if they never appear, prints what was seen. DepositTest also adds an Activity overload. These copies are identical and drift-prone. Any fix to the wait or the diagnostic output has to be made in every class.

We want a single shared way for all these tests to assert that given texts appear, for both a root view and an activity. Each test's assertions should behave exactly as they do now.

Today TransOrderTest, MyPostTest, DepositTransferTest and DepositTest each define a private `shows(root: View, vararg texts: String)`. It calls `AppHost.waitFor` until `AppHost.visibleTexts(root)` contains all the texts. On failure it prints "SEEN " followed by the visible texts, then returns the boolean. DepositTest also has `shows(activity: Activity, ...)`, which forwards to the activity's `window.decorView`. Every assertion wraps the call in `assertTrue`. The bodies are copied word for word, so this is plain duplication in test support code.

The natural home is `AppHost`, which already owns `waitFor`, `visibleTexts`, `tapText` and `follow`. All of these test classes already go through it. I'll move the helper there as `AppHost.shows`. I'll keep the same semantics: wait with `waitFor`, check `containsAll` on the text list, print the "SEEN" line on failure, and return the boolean so callers keep their `assertTrue`. One alternative is for `shows` to assert itself. That would change how each call site reads, and it would stop the boolean being used in other ways, so I'll leave assertion to the caller. A shared base test class is another option. It would fight with the existing per-class setup, while a static-style helper on the existing object does not.

DepositTest passes activities directly, for example `AppHost.shows(deposits, ...)` and `AppHost.shows(pickUp, ...)`. So `AppHost` needs an Activity overload that delegates to `window.decorView`, as the local one did. The other classes pass `window.decorView` explicitly, and that keeps working with the View overload. In TransOrderTest every call already passes a View: fragment views, `window.decorView`, or a dialog's decor view.

Edge cases are the same as before. An empty text list passes as soon as `waitFor` evaluates, because `containsAll` on an empty list is true. The timeout is whatever `waitFor` uses. The diagnostic still goes to stdout so failing runs show what was actually on screen.

Besides adding the two overloads to `AppHost`, I'll remove the private copies from each test class and switch every call to `AppHost.shows`. After that, `View` and `Activity` imports may be unused in some files and should be checked. `View` is still used in TransOrderTest for `findViewById<View>`. Other test classes that also keep a local `shows` probably exist and should get the same treatment.

No new test is needed for the helper itself. The existing tests are its verification: they should pass unchanged, which pins down that the shared helper waits and matches exactly like the local copies did. The checks include the texts in the hall, listing, payment dialog, order list and order detail in `anOrderBoughtInTheHallIsListedWithItsDetail`.